Two debugging loops in ChannelOperateDAOOracle use the loop counter name `nnnn`. It is hard to read and makes these routines look odd next to the rest of the class. Give these loops a conventional counter name so the code is easier to scan and maintain. What the loops write to the output files and the route lookups they trigger must not change.

Both loops walk `arrChannelID`. The first writes each index and channel string to a file and then calls `findBatchChannelRoute` for that channel. The second steps by two, so `nnnn` and `nnnn + 1` pair up entries. It writes the second entry of each pair alongside the result of `univer.getOptRoadRouteForCNCGRP` on the first. The name `nnnn` says nothing and is awkward to read. Each loop is short and self-contained, and the counter only indexes the list, so plain `i` is the usual choice. A more descriptive name would add length without making the loops any clearer.

This is only a rename, so the bounds, the step of two, the `i + 1` lookup and the written strings must all stay exactly as they are. I need to make sure `i` is not already declared in either enclosing scope, or the code will not compile. The hard-coded output paths and the stream handling stay untouched; they are outside this task. There is no behaviour to test beyond a clean compile. If these routines are ever run, the output files should match byte for byte what they produce today.